The new member API client (/api/v2) reports results to a callback. When no callback is set explicitly, it falls back to the context passed to each call, but only if that context implements the client's callback interface. Today our activities do not, so screens that pass themselves get no responses. The launch-type enum that tells the not-member screen why it opened has also been renamed, and the base screen's navigation code must use the new name. Screens moving to the new client also need a plain way to hide the loading dialog and to set the notice header.

BaseActivity already implements APIListenerInterface and CheckPermissionListener, and every screen inherits from it. The new AccountApiClient in the api package sends each request through HttpAsyncTask. It reports to its stored callback, or, when none is set, to the Context passed to the call if that context is an ApiCallback. The showLoading(Context) path adopts the context as callback the same way. A screen that simply calls, say, requestUserInformation(this) gets nothing back unless the activity is an ApiCallback. So the clean fix is to have BaseActivity implement ApiCallback itself, which makes every subclass eligible at once. Registering each screen by hand through setCallback or attach would also work, but it is easy to forget and repeats the same step everywhere.

I still need to check what ApiCallback declares. If its methods have no defaults and do not match signatures BaseActivity already has from APIListenerInterface, BaseActivity needs overrides, probably ones that route to the existing listener handling. I also need to confirm the import resolves, since the interface lives outside the jp.co.obrator.app tree.

The NotMemberActivity launch enum is now called LaunchType instead of Type. In BaseActivity it is used in four places: the coupon tab, the member tab, the check-in tab, and the coupon branch further down that runs when the session token is empty. Each one puts the value under the "NotMemberActivityLaunchType" extra. Only the qualified name changes. The values COUPON, MEMBER and CHECKIN, the extra key and the intent flags stay the same. A similar rename applies to RegisterActivity (Type to LaunchType) and LoginActivity (Type to LoginLaunchType) elsewhere, and any other screen referencing the old names needs the same edit, so a project-wide search is worthwhile.

Screens ported to the new client expect two small helpers on the base class. The first hides the loading dialog and only delegates to hideProgressDialog. The second sets the notice-screen header with exactly the same five arguments as setHeader and forwards them unchanged. Forwarding keeps a single header implementation rather than a second copy that could drift. Both are protected, so only subclasses and classes in the same package see them.

A test should pin down the routing. It starts SplashActivity from an "obrator://coupon?type=weekly" link with no session and with the first launch already done, then idles the main looper three seconds. It should assert that NotMemberActivity starts and that the serializable extra equals NotMemberActivity.LaunchType.COUPON. Another case worth covering is that an activity passed as the context to AccountApiClient receives the response under the request's APIMethodName tag when no callback was set beforehand.